When an app update download finishes, fails or breaks off partway, the download progress dialog can stay on screen. This happens whenever progress never reaches 100. The dialog should close as soon as the download ends, whatever the outcome, so the user is not left facing a stuck progress box.

In MyAppUpdate, the download callbacks onSuccess and onFailure do their work without touching progressDialog. onSuccess checks the package with isSignedLikeThisApp and installs. onFailure shows the "下载失败" toast. The dialog probably only closes from the loading/progress path once it reports completion. A download that breaks off after its first chunk, or one whose last progress report falls short of 100, therefore leaves the dialog showing. I'll add one small helper that both callbacks call first. It dismisses progressDialog if it is non-null and showing, then nulls the field so a later update attempt doesn't reuse a stale dialog. Calling it twice is harmless.

The progress code that may already dismiss at 100 still needs a look. With the null-and-isShowing guard, an earlier dismissal there causes no trouble. A test should serve a response that announces more bytes than it sends, wait for the "下载失败" toast, and then assert that the latest ProgressDialog is no longer showing.